Several views set their background with raw integer literals: -1 for opaque white in the nav image helper, and 0 for transparent on the detail-page web views. Readers need a comment to decode these values. The calls should name their colours directly so the intent is obvious and no explanatory comment is needed.

In NavImageHelper, when no background image is inserted and the white theme is active, viewGroup.setBackgroundColor(-1) is called, with a comment explaining that -1 means 0xFFFFFFFF. The detail fragments (MediaNewsDetailFragment, VoteDetailFragment, EntryDetailFragment, NewsDetailFragment) call webView.setBackgroundColor(0) for transparency. The values are correct but opaque to a reader. I'll replace them with android.graphics.Color.WHITE and Color.TRANSPARENT. They have the same int values, so behaviour is identical. I'd rather use the framework constants than define local constants or colour resources, which would add indirection for colours Android already names.

In NavImageHelper the -1 comment becomes redundant, so I'll drop it. Each file needs the Color import. The later getBackground().setAlpha(0) calls still depend on setBackgroundColor creating a background first, and that order stays the same. The themed branch using getThemeColorInt() is untouched. A test would only confirm that the white-theme background is still 0xFFFFFFFF and that the web views stay fully transparent.